LookReconciliationActivity holds several single-use local variables that only pass a value on to the next statement. Examples are the order id in onCreate, the clicked view's id in onViewClicked, and the built HTML strings for the content and reason headings. They add noise without adding meaning. The code should read more directly, and the screen's behaviour must stay exactly the same.

At present onCreate copies the "orderId" intent extra into str and then passes str to loadReconciliation. onViewClicked stores paramView.getId() in i before switching on it. initHeadings builds two StringBuilder texts, each with an orange asterisk followed by a resource string, and copies each result into str or str1 before calling Html.fromHtml and setText. None of these locals is used again, so I can inline each expression at its single use. Evaluation order and the number of calls do not change. getStringExtra, getId and toString still run once each, at the same point as before.

Inlining changes no edge case. A null or empty order id still reaches loadReconciliation unchanged, and that method still skips the request. Ids other than the back icon and the title still fall to default. The resource strings are still parsed as HTML. I keep the existing comments next to the statements they describe. The same cleanup applies to similar pass-through locals elsewhere in the app, for example in DispatchInfoCallback, SpUtil, BaseChatActivity and CountDownServiceTimer. The behaviour to confirm stays the same: the headings render with the coloured asterisk, a missing orderId triggers no request, and the back icon is handled as before.